The search screen has little test coverage. Today the tests only check that looking up a known word shows its meaning and records one history entry. Nothing covers the suggestions offered while typing, a search for an unknown word, an empty search, or finding a word the user has just added. The suggestions query is now changing to follow the chosen suggestion type and a result limit, so these everyday search paths need tests before anyone trusts the rework.

The existing test searches for "love", expects "pag-ibig" on screen, and expects exactly one wn_history_new row for 'love'. Suggestions come from Util.buildSearchQuery. It currently filters by a minimum and maximum length and always sorts shortest first. It is becoming a query that takes a suggestion type (alphabetical, shortest first, with the meaning, or the dictionary's own order) and a limit. Because the signature changes, every caller has to change too, and I want a test that shows suggestions still come from the database.

I'll add a small static search helper. It sets the text on getSearchInput(), fires onEditorAction with IME_ACTION_SEARCH, and calls StartApp.settle(), so each test doesn't repeat those steps. The prefix test focuses the input, types "lo", and expects a non-empty suggestionAdapter whose first item is "love". Which word comes first depends on the default suggestion type, so I need to confirm that "love" is first under that default. An empty search must leave wn_history_new empty. "qwzx" must show Speak, Web Search and Edit to Search inside the not_found view and must also add no history row.

The add-word test opens the sheet with onAddOrEditClick(null), fills et_word and et_meaning on sheetView, and saves with onSaveClick(null). A search for "kilig" should then show "thrill of romance" in rv_basic_verb. The test reads suggestionAdapter and sheetView directly, so they must be visible to it. It also needs the EditorInfo and TextView imports and a texts helper. I still have to check that all of these exist.